The chat landing fragment's banner-setting request uses unclear short names (e.d_2, e.g.a_2.a(), e.a.b.a_2.a()) for its async chain. Its view and listener hooks are named initViews and setupListeners, which probably no longer match the base class. It should read and build like the other screens, using the standard RxJava and Android scheduler API.

Today ChatWindowFragment fetches "melbsc.customer_agent_app_index_banner_image" through getSetting, then chains .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .a(new d_2<SettingResponse>()). From the onCompleted callback, d_2 looks like an observer, and the two scheduler calls look like subscribe-on-IO and observe-on-main. What those names resolve to is unclear, so I am writing the chain explicitly: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<SettingResponse>()), with import rx.Observer replacing e.d_2. The callback bodies keep their behaviour. The result still has to land on the main thread, because it touches views.

The overrides initViews and setupListeners are also misaligned. Other screens in this same pass are renamed to initView, and PaymentActivity's initVars becomes initData, so BaseFragment probably declares initView and initListener. I rename both methods to match, and the @Override annotation will catch any remaining mismatch. I still need to check that no caller uses the old names. A test should confirm that the fragment compiles against the base class and that the banner loads on the main thread after the setting arrives.